Two screens in the seek-advice flow misbehave on data they do not expect. Opening a hospital's detail screen with only its name and no id should not leave the loading dialog spinning over the screen. In a doctor's conversation, a message from neither the asker nor the doctor, such as a "问题已关闭" notice, should still show as a row with its text. It should not break the list or come out blank.

The hospital detail screen probably shows its progress dialog and then builds a request from the hospital's id. When the incoming "data" map holds only "hospName", the request is probably never sent, or it fails before the dialog is dismissed, so the dialog stays up. The fix belongs in KSHospitalDetailActivity: every path that leaves the load, including the one with no id, has to close the dialog. Closing the dialog only in the success callback is the pattern that causes this. The sibling tests do the same check for a disease known only by name and for failed requests, so I will treat all of these the same way: the dialog comes down on every outcome.

KSDoctorDetailAdapter.getChildView probably picks a layout or fills views based on whether answerType marks the asker or the doctor. A message with answerType 0 falls through both branches and may end with no row or an empty content field. I want a neutral fallback that still inflates a row and sets R.id.content to the message text. Dropping such messages from the data would hide them from the user, so the fallback is better.

For the tests, the existing department-questions test can build the adapter directly with one empty group and a single such message. It then asserts that the content TextView reads "问题已关闭". The existing consultation-records test can start the hospital detail screen with a name-only map, let the main looper idle, and assert that the latest dialog is no longer showing.